The context storage part still refers to context, key, trie-node and trace-value types that nobody can find in any library the app uses. Because of this, no one can check its steps against the real gRPC context or OpenCensus tracing code it describes. It should name the actual library types: gRPC's Context, its Key, the trie node and leaf types, OpenCensus Span and BlankSpan, and the real lazy storage holder. The attach, get and root-context behaviour must stay exactly as it is, so the file can be read directly against the gRPC and OpenCensus sources.

The class has three steps. attachValue casts the wrapper's context to a Context and takes ContextKeys.CONTEXT_KEY. It puts the value into the context's entries, or creates a fresh leaf when entries is null, then builds a new Context from the current one and the new entries. It returns a new wrapper and leaves the one passed in alone. getValue looks the key up in the entries and falls back to a blank singleton when nothing is set, so it never returns null. getRootContext asks the storage holder for the current context and falls back to Context.ROOT. The logic is sound. The trouble is the names: context.ContextNode, LeafNode, trace.ContextValue and Context.StorageHolder match nothing real, so the file describes gRPC and OpenCensus behaviour using vocabulary that exists only here.

I could add small local interfaces so the current names resolve, but that would only wrap the problem in another layer. The neighbouring parts are being moved onto their real library types, such as the Crashlytics internals and androidx's CallbackToFutureAdapter, so I'll follow the same direct route here. Context and Key come from io.grpc, Node and Leaf come from PersistentHashArrayMappedTrie, and the value type becomes io.opencensus.trace.Span with BlankSpan.INSTANCE as the fallback. The storage accessor becomes Context.LazyStorage.storage. Every statement keeps its shape, and only the types change.

The edge cases stay the same. A context with null entries gets a single Leaf holding the key and value. A missing value still yields the blank span rather than null. A null current context still resolves to Context.ROOT. Checks.checkNotNull on the context still runs before the entries are touched. The cast from the trie lookup to Span relies on the key being the only writer for that slot, which holds only if ContextKeys.CONTEXT_KEY is declared as Key<Span>. That declaration still needs a look and probably has to change along with this. Context's entries field, its two-argument constructor and LazyStorage are probably not public in gRPC, so this part likely remains outside the build; that fits how these library parts are kept.

A test should attach a span and read it back, getting the same instance. It should confirm the original wrapper's context is untouched, that an empty context returns BlankSpan.INSTANCE, and that the root context falls back to ROOT when storage has no current context.